In the rule list, each rule row still shows a bare "Clear cookies" button under the card, and delete sits directly on the card. The row should instead offer a login icon when the rule has a login URL, and a per-row menu holding "Delete rule" and "Clear cookies". The card's edit action should open that same menu. The system back should close an open menu without leaving the list. The rule list should be reachable from the "my" page's 规则管理 entry. The login screen should show the site's login page in the in-app web view, with no import action, and back should return to the list. The goal is that the list behaves the way users expect and that tests follow the path users take.

Today SiteItem builds each row from three pieces. First comes SiteInfoCard, with select, login through RuleCallbackAction 2, the edit click wired to onClick, and delete through onDelete. Below it is a TextButton using RuleScreenSlot.RemoveCookieText that runs RuleCallbackAction 0 to clear the site's cookies and cache. Last is the enabled Switch. RuleJobsTest matches that layout. It opens the list through Screen.startAgreed with an appscheme://rules view intent, then clicks "Delete", "Clear cookies" and "Login" as top-level controls. For the login check it only confirms the route and resolves the url argument from the back stack with CoroutineScopes.resolveUrl. Nothing checks what the login page actually shows.

The wanted row moves the destructive and maintenance actions into a menu. I plan to keep a remembered mutableStateOf flag per row and use it to drive a DropdownMenu. The menu gets two items: delete, which calls onDelete, and clear cookies and cache, which calls RuleCallbackAction 0 with the view model and site. An IconButton opens the menu, and the card's edit callback sets the same flag, so tapping edit and tapping the menu icon do the same thing. A separate login IconButton calls RuleCallbackAction 2 with site.loginUrl, but only when loginUrl is not blank. A rule without a login page gets no dead icon. The card's own login path stays as it is. The icons and labels come from SearchKeys' row parts, so the text the test clicks ("rule item menu", "Delete rule", "Clear cookies") has to match those. I want to double-check the exact strings there.

I am not adding a second set of buttons next to the old one. Keeping the loose TextButton alongside the menu would leave two clear-cookies entries, and tests clicking "Clear cookies" would become ambiguous. The menu's dismiss callback resets the flag, and that is what lets the system back close the menu rather than pop the page. A test has to pin that behaviour down.

For the test, open() should go through the "my" page, clicking 我的 and then 规则管理, and still assert the rule_list?url={url} route. A small route() helper cuts down the repeated casts. In deleteOneThenAll, the first row is b, the heaviest at weight 3, so I open its menu and pick "Delete rule". The stored keys should become a and c, and the list should show "site a" and "site c". After that, back must hide "Delete rule" while the route stays on the rule list. The existing delete-all flow then continues unchanged.

In the cookies test, clicking "Clear cookies" from the menu must clear only b's cookie and cache and leave a's alone, as before. The menu is still open after that action, so the test presses back before clicking "Login". On the login route I check that the single view in the compose tree is a WebView whose url equals a.loginUrl, that no "Import" shows, and that clicking "back" returns to the rule list route. The CoroutineScopes and Intent/Uri imports go, and WebView comes in. The import test file also drops its own route-navigator shortcut. Its add-screen coverage probably needs the online import reached from the empty rule list instead, and I still need to check that file.